When the user reaches the last self-evaluation page, presses back, and then comes forward again, the final page can no longer be submitted even after it is filled in. The leftover draft from going back blocks submission. A fully filled-in evaluation should always submit.

Today the submit check on SelfEvaluationActivity7 first validates this page's own fields. It then walks every entry in SelfEvaluationActivity.instance.commitEvaluationList and sets isTrue to false if any entry has an empty getSelfassesscontent or getSelfassessscore. Slot 6 of that list belongs to this last page. When the user goes back from it, an empty draft is probably left sitting in that slot. On the return trip the loop sees that stale slot, even though the page's fields are filled, and submission is refused.

Since this page is already validated from its own fields just above, I will keep the list loop to the earlier slots only, indices below 6, and leave a comment saying why. Clearing or overwriting slot 6 when leaving the page would also work, but it depends on how the other pages write into the list, and I would still need to look at that. The test should fill six pages, go back from the last one, return, fill it, and then see "提交成功" on the submit button.